The donation submit request in PracticeDonateDetailModel builds its EasyHttp call with cryptic single-letter methods such as E and o0. Nobody can tell what each call does. The request should read with the library's descriptive method names and send exactly the same fields and callback as before.

Right now submit posts to PracticeUrl.PRACTICE_DONATE_ADD. It chains E calls for addrId, name, address, phone, posCode, content, remark and siteId, then hands a SimpleCallBack<String> to o0. Judging by their use, E adds a request parameter and o0 fires the request with the callback. Other models use the same pattern: the news complaint screen, the live list, the scoop detail and the practice score page all rely on E and on o0 or W. It looks like one project-wide rename to params and execute, plus upString, encrypt and secretKey where those appear. I'm not wrapping the calls in a helper; a plain rename keeps each call site easy to check.

The key strings have to stay byte-for-byte the same. That includes "posCode" and the siteId built by string concatenation, because the server reads those names. The callback body stays as it is. I still need to confirm that the EasyHttp version in use really provides params and execute on its post request. A test should capture the outgoing form fields and check that all eight keys and values match.